Settings and local search currently sit in the bottom navigation as ordinary tabs. They take space from the library tabs and can even be chosen as the start screen. They should instead be actions in the toolbar of the library and Explore screens, leaving the bottom bar for real content tabs. When the enabled-tabs choice is confirmed in Settings, the bottom bar of the running app should update right away rather than only after a restart. The settings tests need to follow this new navigation.

Today MainActivity fills the bottom navigation once in onCreate from bottom_nav_items, bottom_nav_destinations and bottom_nav_icons, filtered by PreferenceUtils.getEnabledTabs and capped at getMaxItemCount(). The settings tests reach Settings by calling setSelectedItemId(R.id.settingsFragment) on the bar. The tabs test unchecks Songs, then builds a fresh MainActivity to check that the bar has 4 items and no songsFragment entry. That only proves the change shows up on the next launch. Once Settings and search leave the bar, that route into Settings is gone.

In openSettings I will reach Settings the way a user now would: through the toolbar menu, by calling performIdentifierAction with R.id.settingsFragment. That works because LibraryListFragment.addAction registers the item under the destination id, with a click listener that navigates there. I prefer this to navigating the NavController directly, because it also checks that the action is really present on the library toolbar.

For the tabs test I want to check the bar of the running activity, not a new one. That means MainActivity's showTabs, which clears and refills the menu, probably has to be called when the dialog's positive button is pressed. That wiring still needs a look. I also uncheck index 4, which the test takes to be Explore, along with Songs, so three tabs remain. The test should pin down the count of 3, that albumsFragment comes first, and that playlistsFragment is at position 2. This shows the order follows the array order and not the order of selection. The saved preference should match with both indices false. The imports change to match: Toolbar for the toolbar lookup, and Menu for holding the tabs menu.